After a logout, long-pressing the logo on the login screen still fills the saved password along with the user id. The normal form prefill already leaves the password empty after a logout, so the shortcut should behave the same: fill the id only.

Today the logo's long-click listener reads SessionManager.getUserId() and SessionManager.getUserPassword() directly. It fills edtId when the id is non-empty, and it probably fills the password field the same way. Because it goes straight to the stored password, it ignores the logout state that the regular form honours. I plan to reuse the existing getPass() helper in the activity instead of adding a second logout check inside the listener. That keeps one rule for when the password may be prefilled. I should confirm that getPass() really returns an empty value after SessionManager.setLogout(true) and the saved password otherwise.

I'll extend the existing long-press test rather than write a new one, and rename it to say "unless logged out". The first half must still pass: with keepMeLoggedIn(false), both fields fill and no activity starts. Then I set logout, reopen the login screen, and long-press again. The test should pin down that the id is still "hgwms" and the password field is an empty string.